The player-list listener used when creating a game is written against Firebase Realtime Database classes with meaningless short names, such as c.b.b.a.DataSnapshot, and accessors like a(), b() and o(). The code is hard to read, hard to maintain, and tied to an unclear package rather than the documented Firebase Database and Auth API. The other database listeners in the app need the same treatment. The listener should use the standard Firebase types and their named methods, and its behaviour should stay the same: it filters out the signed-in user, skips unmappable rows, and logs on cancellation.

Today PlayerValueListener implements a ValueEventListener from c.b.b.a. In onDataChange it takes the current user from the presenter's auth through a(). If someone is signed in, it iterates the snapshot's children via a(), maps each child to Player with a(Player.class), and logs the uid. It then adds the player to the presenter's list when that uid differs from the user's o(). onCancelled logs a message and prints the stack trace from b(). The cryptic names hide what each call means. The intended meanings can be read from the usage: getCurrentUser, getChildren, getValue, getUid and toException.

I'll switch the imports to com.google.firebase.database's DataSnapshot, DatabaseError and ValueEventListener. I'll use the explicit named methods and keep the control flow exactly as it is. I'm not fixing the known quirks in this pass. Null users still skip everything, null players are still skipped, and repeated deliveries still append duplicates. Those deserve a separate change, so this one stays a pure API rename. The other listeners (GameValueListener, AlphabetsValueListener, AlphabetQueryListener, the create-screen PlayerValueListener) and AlphabetDetailActivity move over the same way, including getChildrenCount, getKey, child and push. That keeps a single set of Firebase types across the app and avoids mismatches where one listener's type is passed to a reference of the other kind. The build dependencies probably need a look to confirm the standard database artifact is on the classpath.

A test should feed a snapshot with three children: one for the current user, one other player, and one that maps to null. It should assert that only the other player lands in the list. It should also check that a null current user adds nothing, and that onCancelled calls toException without throwing.